The callbacks in MyEveryDaySignInActivity still use the placeholder parameter names arg0 and arg1, so it is hard to tell what each argument means when reading the sign-in request handling. They should get descriptive names that match the cleanup being done in the other activities, and behaviour should stay exactly the same.

The anonymous RequestCallBack<String> in the sign-in activity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it hides ll_loading_all and shows rl_no_net. On success it passes arg0.result to processSigninData and prints it. Nothing is broken. The problem is that arg0 means an exception in one method and a response in the other, which makes the code harder to read. I'll rename the parameters to error and msg for failure, and to responseInfo for success. Those are the names I'm using in the matching callbacks in MyBackOrderActivity, LoginActivity and JpzjProActivity, so all the activities read the same way.

This is only a rename inside the method signatures and their bodies. The override signatures keep the same types, so @Override still binds and the visibility changes and calls stay exactly as they are. I also need to update both uses of arg0.result in onSuccess; if I miss one, the code won't compile. No test needs to change. Compiling and checking that failure still shows rl_no_net and success still reaches processSigninData is enough.